FileHelper's public methods have names that say nothing about what they do. One copies a bundled asset into the shared Downloads folder, and the other returns where that copy ended up. The package-check helper in the calling code has the same problem. Readers have to open each method to learn its purpose. Descriptive names are wanted, with behaviour unchanged.

Right now herbjai copies assets/pongFiles/fileName into the public Downloads directory and stores the destination in savedPath. fileHelper just returns savedPath. The javadoc already describes both clearly, but the names give no hint of it, and fileHelper even repeats the class name. In the calling activity, lookMieng checks through PackageManager whether a package such as com.mojang.minecraftpe is installed. Its name is just as unclear. I'll rename them copyToDownloads, getSavedPath and isPackageInstalled. These names mirror the existing comments, and I'm leaving the method bodies alone so that behaviour can't drift.

The renames are public, so every call site has to follow. That includes the worker-thread call that does the copy and the minecraft:// import URI built from the saved path. I still need to search the project for any other callers of these methods. The comment that mentions herbjai also has to be updated. There is nothing new to test, but a build plus the existing install flow should confirm that the import intent still receives the same path.